The info detail loading classes are written against cryptic reactive types (n_2, r) with opaque one-letter calls like r.f, which makes the code hard to read and maintain. They should read as plain RxJava 2 while behaving exactly as they do now.

Today InfoDetailLoadFunction2 implements n_2<String, r>. Its apply wraps a new FormIndexLoader(this, s) with r.f. FormIndexLoader is becoming an ObservableOnSubscribe<String> whose subscribe takes an ObservableEmitter. So the matching RxJava call is Observable.create, and n_2 corresponds to io.reactivex.functions.Function. I swap the imports and the implemented interface. Keeping Observable.create, instead of some other factory, keeps the loader's own emission logic unchanged. That includes emitting an empty string when the status fetch fails. The declared output type of the function probably still needs a look so that it lines up with Observable once the old import is gone.

This is one step in a wider rename across the package. ChildDetailLoadFunction gets the same treatment. Elsewhere r.C becomes Observable.just, .D becomes map, .t becomes flatMap, .E with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), .a becomes subscribe, and .V becomes toFuture. A test should pin down that applying the function to a string yields an Observable that emits FormIndexLoader's result, and an empty string on failure.